The accessors on ModuleManager carry misleading names: getSessionService returns the AccountRegisterModule, getLoginService returns the LoginModule, getContactCache returns the ContactManager, and so on. Callers cannot tell from a name what they get back. Each getter should be named after the module it returns, and every caller should use the new names.

In the password settings screen, the password-change path gets an AccountRegisterModule by calling getSessionService, and the success callback of the SecurityPresenter logs out through getLoginService().callLogout(). Both names describe something other than the module actually returned, which is how this confusion starts. Inside ModuleManager each getter just calls getModule with the module class, so renaming a getter to match its class, for example getAccountRegisterModule or getLoginModule, changes no behavior. It only makes the call sites say what they hold.

I could add aliases and keep the old names, but that leaves two names for the same thing. The cleaner fix is a straight rename with every caller updated. Callers include the email and account login presenters, the register and bind presenters, SettingPresenter, AppFlow and SpecialFriendAdapter, and probably more that I still need to check. The compiler will catch any caller I miss. A test only needs to confirm that logout after a successful password change still calls callLogout on the LoginModule.